The PIN screen still sends its login, password-setup and database requests to the provisioning and account backends over plain HTTP. Those calls carry the user's email, password and PIN. Newer Android versions may refuse cleartext traffic, and servers may redirect or reject it, so these flows can fail. All four calls on this screen should reach the same backends over HTTPS, with the request and response handling unchanged.

In VoidPinFragment, every call to BNetHelper.buildWithRx passes a base URL with the http scheme. That covers the initial postLogin, the postSetupPassword call, the follow-up postLogin made from its callback with mApiKey, and postDB. These are POST requests with the email, password or PIN in the body, except postDB, which carries a username and database name. If the platform blocks cleartext traffic, they fail outright. If the servers answer with a redirect to https, the client may follow it with a GET and lose the body. The fix is to change the scheme to https in each of the four base URLs and keep the hosts, the API key arguments and the callbacks the same.

I could move the base URLs into shared constants or resources so the scheme lives in one place. But the code builds each client inline, and a scheme switch is a smaller change that is easier to review. I still need to check whether BNetHelper or the network security config sets cleartext exceptions or certificate rules that assume http. Any such exceptions can probably go once nothing uses http. Other screens may build clients with http URLs too, and those need a look. A test should confirm that each of the four flows passes an https base URL to buildWithRx and that login, password setup and database creation still finish against the real endpoints.